Several names across the Android installer code break the project's naming conventions or are misspelled. Examples are a local variable in the Cordova plugin's URL handling that carries a parameter-style "p" prefix, and a GCM method spelled "CGM". These should be renamed to follow the conventions so the code reads consistently, with no change in behaviour.

In InstallerCordovaPlugin.handleInvokeURL, the activity from cordova.getActivity() sits in a local named pActivity. Elsewhere the "p" prefix marks parameters, as in pIconURL and pAccount in Worker, so here it misleads. The method reads the launch Intent and checks it by reference against previousTreatedIntent. If the URL has not been handled yet, it broadcasts HandleOpenCustomURL with the URL extra and records the intent. I'm renaming the local to plain activity everywhere it is used. The reference comparison, log line and broadcast stay the same.

This is one pass over the convention. EnablerDbAdaptor's static pInstance becomes sInstance, and the test base that resets it by reflective name has to change to match, or tests break silently. Worker's local mFileName becomes fileName. The misspelled updateCGMregistration becomes updateGCMregistration. Its doc comment says it is "called through reflection", so I should check for any string-based lookup of the old name. No new tests are needed, since the existing suite should pass unchanged.